The Javadoc comments in the cart test class still carry internal job labels such as "J19", "J20" and "J21". They prefix the class comment and each test's comment. One comment also notes that the pay-type screen "used to crash". These labels and history notes mean nothing to someone reading the tests without the planning document they came from, and they will go stale. The comments should describe only what each test checks, in plain words, so the tests read on their own. Test behaviour should stay exactly as it is.

Right now the class Javadoc on CartJobsTest reads "J19 cart, J20 check out, J21 addresses". Each test comment starts with one of those job codes. cartTabGroupsChangesSelectsAndDeletes and otherCartScreensListTheLines carry J19. checkOutWithAddressAndPayType and payTypeScreenShowsTipOnFail carry J20. addEditAndDeleteAddresses carries J21. The codes are tracking labels from outside the code. The comment on payTypeScreenShowsTipOnFail also keeps the note "(it used to crash)", which is history about an earlier state rather than a statement of what the test asserts. None of this helps someone who only sees the test file.

The fix is purely textual. I drop the job prefixes and capitalise the sentence that follows, so each comment still describes what the test does. I cut the crash remark and keep "A failed lookup on the pay-type screen shows the server's tip." The class comment becomes "Cart, check out, addresses." I could instead explain the codes somewhere central, but that keeps a dependency on an outside plan for no gain. Method names, setup and assertions stay untouched, so no test should change its result.

Other files in the change probably carry the same kind of job labels, and they deserve the same treatment so the codes do not linger in some test classes and vanish from others. I will search the project for the "J" plus number pattern in comments and make sure nothing else depends on those strings. No new test is needed for a comment-only edit. Running the existing suite only confirms that nothing was broken by accident.